In the vertical branch of two 3D tile transitions in FinalMaskBitmap3DAvery, the tiles never move vertically. The camera's translation based on progress has no visible effect. The tiles should slide up or down by progress / 6 as the animation advances, so the effect looks as intended.

In both vertical-case blocks, the code saves the camera and calls camera.getMatrix(matrix) before camera.translate(...). Only then does it restore. So the matrix is taken before the translation is applied, and the translate call is thrown away by restore(). The matrix that later gets preTranslate/postTranslate and drives the tile drawing carries no progress-based motion. The fix is to read the matrix after translating, while still inside save/restore, so the translation is included. One block uses progress / 6 and the other uses 0 - progress / 6, which gives opposite directions. Both get the same reordering, and the pre/post translate centering stays as it is.

Other branches of these methods, and other files, probably have the same getMatrix-before-transform pattern and need a look. A test should check that the resulting matrix's vertical translation changes with progress.